Syncing intermittent fasting day entries, and every other tracked day-entry type, currently resolves each entry's track through a database call just to learn which track the entry belongs to. That per-entry lookup is wasted work during sync. The jobs should use the track identifier the entry already holds.

Each sync job, including SendTrackIntermittentFasting, hands DayEntryJob a function that maps an entry to its track, and today that function is e -> e.track(db). It probably loads a track object from MBodyDatabase for every pending entry. The base job only seems to need the track's identity to group entries and build the TrackRequest, and the entry already carries trackId. So I switch the function to e -> e.trackId. That drops the database access, and the job no longer depends on whether a track row can be loaded at sync time.

For this to compile, the matching function parameter in DayEntryJob has to take a track id instead of a track object. Every subclass then changes the same way: body, notes, sleep, exercises, meal notes, nutrition, conditions, blood sugar, medications, meditations, temperature, eliminations, planned meals and blood pressure. I still need to check how DayEntryJob uses the key, and whether it read anything else from the track object, such as a server-side id. A test should confirm that entries needing sync are grouped by trackId and dayNumber, and that the request payload stays the same as before.